The device page (and the settings page) start new flow collectors on the view model's scope on every recomposition. Collectors pile up and never stop, even after the user leaves the page. Each state change triggers a recompose, which adds yet more collectors. This leaks work and memory and makes the screen slower the longer it is used. The pages should keep reflecting the view model's current device, show-all flag and remaining time. They should collect only once while shown and stop when the page goes away.

Right now the composable body calls coreViewModel.scope.launch three times, one each for currentDevice, showAll and remainTime. Each collector copies values into remembered MutableStates. Because this sits directly in the composition, every recomposition launches three more coroutines on a scope that outlives the page. They never get cancelled. A new value makes a state change, the state change makes a recompose, and the recompose starts more collectors. So the number of collectors only grows. The settings page has the same pattern for deviceMode.

I'll move each collector into LaunchedEffect keyed on coreViewModel. That starts it once when the page enters composition and cancels it when the page leaves. If a different view model instance is passed, it restarts against that instance. I could use collectAsState, which is already imported and would be more idiomatic. But the page seeds its states with remember and mutableStateOf and relies on device.value with `!!` after a null check. Keeping those MutableStates and only changing the launch site is the smaller, lower-risk change. The kotlinx.coroutines.launch import goes away on both pages, and LaunchedEffect gets imported. A test should check that a page recomposed several times still has exactly one active collector per flow. It should also check that leaving the page cancels them, so later emissions no longer touch the states.